On the trucks tab of the home screen, the matching truck list crashes when the server replies to a truck-matching request without any data or without a list. This can happen on a pull-to-refresh or on a load-more. Such a reply should be handled like an empty one: a later page reports that there is nothing more, and a refresh leaves the list empty.

In WorkViewModel's matching truck request, the first-page branch posts SUCCESS and then returns early only when data and list are both present and the list is empty. If data or list is null, it falls through to `it.data!!.list!!` and throws. The later-page branch is worse. Its guard is true when data is null, when list is null, or when the list is non-empty, so a null reply goes straight into the `!!` dereference instead of reaching the NODATA post below it. I think that guard was meant to be "non-empty" and the null checks were inverted.

I'll make the page-1 early return use `it.data?.list.isNullOrEmpty()`, and make the later-page guard require non-null data, a non-null list and a non-empty list. Null and empty replies then share one path on each branch, and page stays unadvanced as before. The comments also need updating to mention missing lists.

A test should stub truck/matching to return no data. It should trigger load-more and expect NODATA to be posted. It should then call getMatchingTruckSource with refresh and expect the fragment to show no rows. How the fragment renders a SUCCESS with null data still needs a look.